The host store's bottom tab bar should support a fourth "Categories" tab. Tapping it should open the custom-design categories screen with the shop's categories. The highlight background behind the tabs should still track the tab count and the selected tab, with exactly one background drawn.

Today the host_store layout declares a `CustomBackgroundBottomTabsView` with id `tabsBackground`, and `HostStoreBinding` binds it directly as `tabsBackground`. The host probably needs the background built from the tab configuration it receives: which segment containers are visible depends on the number of tabs. A view fixed in XML ties the background to the layout rather than to the tabs. So the background view comes out of the layout, and the host creates and owns it, exposed as its own `tabsBackground` property. The binding then only needs to drop the field, the `requireViewById(R.id.tabsBackground)` call and the import. host_store.xml has to lose the element, and any remaining reference to `R.id.tabsBackground` needs a look.

The main risk is the background ending up in the bar's parent twice, or not at all. So the test counts exactly one `CustomBackgroundBottomTabsView` among the siblings of `bottomTabs`. With four tabs, it checks that `bg3Container` is visible and `bg4Container` is gone. It checks that selecting tab 1 moves the colour from `bg0` to `bg1`. It also checks that the Categories tab loads a `CustomDesignCategoriesFragment` whose first tab reads "Men".